The chat feedback sheet's loading step no longer fits the current feedback view model and its UI state. It refers to collaborators, state fields and helpers that have since been renamed or removed, so opening the sheet cannot load anything. It needs to work again with what exists today. That means reading the cached lesson feedback for the message, showing the grammar comments and the rephrase, showing the pronunciation words with their phones transcribed and marked as saved when the learner already keeps them, and resetting the sheet's state. If nothing is cached under the key, the sheet should close rather than show empty feedback.

`initialiseLessonFeedbackLoad` is an extension on `ChatFeedbackViewModel`. It first loads the saved words and then reads the cached feedback. It maps the grammar part into `GrammarFeedbackUi`, rewrites the pronunciation phones, builds the word list and pushes everything into the state. On failure it reports the error and calls `navigateBack(null)`. The body itself is still right, but almost every name it uses is stale. It calls `feedbackUseCase.getSavedFeedback`, yet `feedbackUseCase` is now the `PhoneTranscriptionUseCase`, and the lesson feedback comes from `fetchAudioUseCase`. It also calls `phoneTranscriptionUseCase`, `updateState` and `GrammarFeedbackState`, and sets state fields `grammar`, `pronunciation` and `rephrase`. The state now has `grammarState`, `phraseDetails` and `rephraseUiState`, and `WordState` takes `saved` rather than `isSaved`.

My plan is to point the function at the real collaborators. I read through `fetchAudioUseCase`, use `feedbackUseCase` for phones and write through `uiState.update`. This extension lives outside the class, so it can only reach those members if the view model exposes them. In the view model I'll make `fetchAudioUseCase`, `feedbackUseCase` and `dataManager` internal. `dataManager` probably backs `loadSavedWords`. `toImmutableList` should come from kotlinx.collections.immutable, and `withPronunciationFeedback` from the companion of `LessonFeedbackUi`.

The cache read returns a result whose value can be null when the key holds nothing. Passing that into `onSuccess` would fail later and less clearly. So I'll apply `mapCatching { requireNotNull(it) }`, which turns a missing entry into a failure. It then takes the existing error path and closes the sheet. I'll add a short comment saying so.

For the grammar comments, the gateway hands over its `ErrorSpan` items, so I narrow with `filterIsInstance<ErrorSpan>()`. Any other element is dropped rather than cast. The mapping into `CommentUi` keeps `startIndex` and `endIndex`, and fills `original`, `correction` and `details` from the span's `type`, `explain` and `content`. That pairing is the one thing here I want confirmed against the `ErrorSpan` definition before I rely on it. The result is wrapped in an `ArrayList`, probably because the parcelable field wants a concrete list.

`PhoneTranscriptionUseCase` offers `transcribePhone` for a single phone, not a word-level `rewritePhones`. I could add a method to the use case, but this file is its only caller. A private suspend extension here keeps the use case small. It maps words to syllables to phones and replaces only each phone's text, in order, leaving every other word field alone. I apply it to both `allWords` and `mistakeWords`. The words then become `WordState` entries with highlighting off. `saved` is true when the word's `clean().lowercase()` form is in `savedWords`, so punctuation and case do not hide a match. After that the state update resets `grammarState` to a default `GrammarUiState()` and sets `phraseDetails` to the new words. The rephrase state keeps its other fields but takes the new rephrase text and clears `practiceHeader`.

Tests should pin down several things. A cache key with nothing cached under it leads to `navigateBack(null)` and no state change. Comments carry their indices and the chosen span fields into the right `CommentUi` slots, and non-span items are dropped. Each phone's text is replaced by its transcription while syllable order and scores stay put. A word like "Hello," is marked saved when "hello" is among the saved words. After loading, the grammar state is the default, the rephrase text matches the feedback and `practiceHeader` is null.